MarqueeView's text size setup has a redundant cast: it casts `fontsize`, already a float, to float before passing it to `paint.setTextSize`. It is noise that makes readers wonder whether a conversion is intended. The wanted outcome is the same behaviour with the useless cast gone, matching a cleanup of similar spots elsewhere.

In MarqueeView's constructor, `fontsize` is declared as a float and holds the result of `TypedValue.applyDimension`, which returns a float. Passing it to `paint.setTextSize` as `(float)fontsize` therefore converts nothing. The cast suggests a narrowing or type change that isn't happening, and it is the same kind of clutter I'm removing in NavBarView's text size line and in FlingRunnable5. Dropping it gives identical bytecode semantics: the same float reaches `setTextSize`, and the text stays at 24dp in pixels.

I'm not touching the casts next to it. `(int)buttonHeight` in the `barHeight` formula is a real conversion: it truncates before the multiply by 3 and the divide by 2, so removing it would change the integer result. `(int)(0.8*barHeight)` is also needed to narrow the double back to int. No test needs to change, since drawn text size and bar height are unchanged. At most a quick visual check confirms the marquee text renders as before.